Code in the project reaches some BaseActivity members in two styles: property style (parentHandler, myActivity, titleHeight) and getter-call style (getParentHandler(), getMyActivity(), getTitleHeight()). Only one style per member compiles today. Both styles should build and return the same value.

In BaseActivity, parentHandler is a Kotlin var, while getMyActivity() and getTitleHeight() are plain functions. Kotlin callers cannot call getParentHandler() on a Kotlin property, and they cannot write myActivity or titleHeight against a function. So any code that uses the other form fails to compile. I don't want to rewrite every caller, and the same mismatch shows up in BaseFragment and other classes, so I will add the missing form for each member.

The catch is the JVM signature. The var parentHandler already compiles to getParentHandler, so an explicit fun getParentHandler() would clash with it. I will rename the property getter with @get:JvmName("parentHandlerProp"). The setter keeps its default name. For the new myActivity and titleHeight properties, I will give their getters distinct JvmNames so they don't collide with the existing getMyActivity() and getTitleHeight(). The new properties only delegate, so behaviour stays the same. Java callers that use getParentHandler() should now bind to the explicit function. A check should show that both forms compile and return the same object or height.